When I long-press a song in the MIDI file browser, a context menu appears with an "Open" item. Choosing it should open that song, exactly as tapping the row does. At the moment picking "Open" there does not reliably return the pressed file to the caller. It should, so that the long-press menu is a working way to open a song.

MidiFileBrowserActivity extends FileScannerActivity and does not handle context-menu selections itself. A long-press on a row gets its menu from FileListContextMenuListener, and any item chosen goes to whatever onContextItemSelected the superclass provides. Tapping a row already returns the file through selectFile with the entry's full path and file name. The "Open" item probably does not get there from this activity, so I still need to check what the superclass does with it. The simplest fix is to override onContextItemSelected in this activity. When the item id equals MenuAction.OPEN.ordinal(), I cast the item's menu info to AdapterView.AdapterContextMenuInfo, use its position to look up the FileEntry in fileEntries, and call selectFile with the "fullpath" and "filename" values, just as a tap does. Every other item goes to super, so the rest of the menu works as before.

To test this, MidiFileScannerTest should long-press a row after a rescan with showContextMenuForChild, choose "Open" from the dialog that appears, and check that the file returned is the one for that row.